The server config object stores its values in fields with misleading names: pageSize for the heartbeat interval, pageNum for the anti-addiction switch, url for the guest prompt, tag for the shutdown prompt, message for the game id, and token for the website URL. Callers reading these are easy to get wrong. The wanted outcome is that each field and accessor is named for what it holds, with behaviour unchanged.

The config parser in ResponseParser reads the "data" object and stores each key through a setter whose name has nothing to do with the key. "heartInterval" goes to setPageSize, "timeSwitch" to setPageNum, "guestPrompt" to setUrl, "shutdownServerPrompt" to setTag, "gameId" to setMessage, and "webSiteUrl" to setToken. Readers then call getPageSize for the heartbeat start, getPageNum for the real-name check, and getMessage for the session key and the gift claim request. Nothing is broken, but every use reads as if it were about something else. I'll rename the fields and accessors in ResponseConfig to match the JSON keys. Renaming is better than adding comments at each call site.

The parser keeps its logic. optInt("heartInterval", 0) still defaults to 0, and the guest prompt is still set twice from the same key; I'll only reword the comment about that. Callers in SessionState and GiftHomeFragment have to move to getHeartInterval, getTimeSwitch and getGameId, and I should search the project for any other users of the old getters. A test should parse a sample config and confirm each getter returns its key's value, and that the session key is still "0_" plus the IMEI when there is no config.